The junk-size event handler in JCActivity names its parameter `sizeA` and its local value `sizeB`. These names say nothing and make the unit-conversion logic harder to read and review. Rename them to meaningful names, with no change in behaviour.

Today `onEventMainThread(JunkSizeEvent)` takes the event as `sizeA`, copies its `size` field into a long `sizeB`, and then scales it. If it is at least 1073741824 it shifts right by 30 and uses "GB". Otherwise, at 1048576 or more it shifts by 20 and uses "MB", and at 1024 or more it shifts by 10 and uses "KB". Anything smaller keeps "B". It then writes the number into `sizeText` with `String.format` and the default locale, and writes the unit into `unitText`. The problem is only the names. `sizeA` is not a size at all but the event, and the A/B suffixes mean nothing. I'll rename them to `event` and `size`.

This is a pure rename, so the thresholds, the shifts, the integer truncation and the format stay exactly as they are. Both names are local to the method, so nothing else needs to change. The `@Subscribe` signature keeps the same parameter type, so event routing is unaffected. A test, if one is added, should check the boundaries. An input of 1023 should show "1023" and "B", 1024 should show "1" and "KB", and exactly 1 GiB should show "1" and "GB".